The lens conversion code in DialogContent still declares the snapcode array and the WebP icon variable as LensTypes.Resource, although the values assigned to them are camerakit.lens types. The declarations should use the camerakit.lens type so the code compiles cleanly and the icon URI lookup works.

Two locals in DialogContent are still declared with the older LensTypes.Resource type. The array snapcodeArray holds two snapcode entries. The variable webpIcon receives the result of a do-while loop that walks iconIterator until an element is a camerakit.lens.Webp, and that result is then cast to camerakit.lens.ImageUri. Right after the loop, webpIcon.getUri() is passed to Exceptions.toUri to build iconUri. So the declared type has to be one that an ImageUri can be assigned to and that exposes getUri(). LensTypes.Resource probably no longer meets both needs.

I'm switching both declarations to camerakit.lens.Uri2 and keeping the ImageUri cast and the Webp check as they are. I still need to confirm that ImageUri is assignable to Uri2, that Uri2 has getUri(), and that whatever fills snapcodeArray supplies Uri2 elements. Nothing else in this file needs to change. A test should check that a lens with a WebP icon yields the matching iconUri, and that a lens with a scannable builds its snapcode entries without errors.